The shopper screens are moving onto the shared core module's networking and base classes, and the OTP screen no longer compiles against them. It needs to build and behave as before, with phone verification and OTP registration working through the core RestClientManager.

OtpActivity currently supplies its layout by overriding a `layoutResource` property on BaseActivity. It passes anonymous `object : MyCallback<...>` implementations to `verifyPhoneNumber` and `registerWithOTP`, written as if MyCallback were an interface. Against the core versions, BaseActivity probably exposes the layout as an overridable `getLayoutResource()` function rather than a Kotlin property. MyCallback appears to be a class, given that the other migrated callers now invoke its constructor. So both spots break.

The smallest fix is to follow the new shapes. I will override `getLayoutResource()` returning `R.layout.eg_activity_otp`, and add `()` to both callback object declarations. The `onFail` bodies stay untouched, including the 4094 lockout handling and the listener-detach logic.

I also still need to check this file's imports. RestClientManager, ServiceHelper and BaseActivity may need to point at the core package. If ServiceHelper is now a singleton, as it is elsewhere, its construction needs a look too.

A test should confirm that the screen inflates its layout and that a 4094 failure still stops the countdown and leaves only the back button.